In the native ad renderers, the local variable in `renderAd` that holds a `FrameLayout.LayoutParams` is named `creativeViewList`. The name suggests a list of creative views and misleads readers. It should be renamed so its name matches what it holds and how it is used. This applies to both the large and middle native ad classes.

In `renderAd`, the code builds `clickTriggerViewList` as a real list of views. Right next to it sits `creativeViewList`, which is not a list at all. It is a `FrameLayout.LayoutParams(0, 0)`, passed to the feed ad's register call right after `mAdContent`, `clickTriggerViewList` and a `null`. Because the two names look alike, a reader could easily think the `null` slot and the params slot are swapped, or that a creative view list is expected there. I'm renaming the variable to `layoutParams` so the name says what the value is. The declared type, the `(0, 0)` value and the argument position all stay the same.

`NativeMiddle` has the same copy-pasted `renderAd` with the same misleading name, so I'm renaming it there too to keep the two classes consistent. This is a pure rename with no behavior change. Nothing new needs testing beyond confirming that both classes still compile and render.